Two small robustness problems in AgeGateFragment. First, a comma-separated over-21 topic id list written with spaces, such as "12, 34", silently loses every id after the first, so some gated topics are not treated as over-21. Second, populateMenuItems crashes in its debug log when ItemManager has no menu items for an id. Both should be tolerated.

The over-21 topic string is split on commas and each piece goes straight to Integer.parseInt. A piece like " 34" throws NumberFormatException, and the catch drops it quietly. The existing comment even records that spaced entries are skipped, but that is a trap for whoever edits the config. Trimming each piece before parsing fixes it and keeps the catch for entries that really are not numbers. I would rather not tighten the split pattern, because trimming also covers trailing spaces and tabs. Empty entries from doubled commas still fall into the catch, which is fine. A test should check that "12, 34" yields both 12 and 34, and that "12,abc" yields only 12.

In populateMenuItems, the Log.d line calls menuItems.size() unconditionally, so a null from ItemManager.getMenuItems throws inside a log statement. I will make the log print "null" in that case and still return menuItems as-is. Callers that use the returned list probably still need a look for null handling.